The number of holes in a round is encoded as bare integers: 0 for all holes, 1 for the first nine, 2 for the back nine. These are compared as magic numbers in several classes. The meaning should be readable at each use, and it should stay consistent across the codebase.

In HoleScoreCalculator, the hole list is chosen by comparing flight.getNHoles() against literal 0 and 1. Any other value falls through to holes 10 to 18, taken as subList(9, 18). The comment above explains the encoding, but the comparisons themselves say nothing. The same literals appear in SmartWatchService (resolveStartHole checks 2, holeCountFor checks 1) and in ActiveRound's switch on 1 and 2. I'll compare against named constants on Flight: HOLES_18, HOLES_9_FIRST and HOLES_9_LAST. I'm putting them on Flight rather than introducing an enum because getNHoles() returns an int, and the switch in ActiveRound needs compile-time constant cases.

Behaviour must not change. The final else here still catches every unrecognised value, so I'm not adding a HOLES_9_LAST check in this file. The constants have to hold exactly 0, 1 and 2, which probably matches whatever persists the value. A test should pin down that each constant selects the same hole range the literals did.